The permission requests in MainActivity go through classes and methods with unclear short names: g_2.f, c_2.a, a b_2 callback, and overrides called a and b. You cannot tell from reading it which callback means granted and which means denied, or which permissions the storage request covers. I want these call sites to use the permission library's readable public names, the same way the other screens that request permissions will. The current startup and camera behaviour must stay exactly as it is. This matters because permission handling is easy to break when nobody can tell the callbacks apart.

MainActivity has two permission flows. requestStoragePermission builds a request with g_2.f(mActivity), adds everything in c_2.a, and registers a b_2 callback. Both override b (granted, with an allGranted flag) and override a (denied, with a hasPermanentDenied flag) call onPermissionsRequested and then PermissionManager.get().requestPermissionIfNecessary(mContext). Startup therefore continues whatever the user picks. requestCameraPermission asks for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. In the granted callback it proceeds only when allGranted is true. The denied callback shows the toast "未获取到相关权限，此功能无法使用". The behaviour is fine. The trouble is that a and b carry no meaning, and c versus e on the builder do not read as "add permissions" and "start request".

The permission library has a readable API: XXPermissions.with, permission(...), request(...), and an OnPermissionCallback with onGranted and onDenied. I will map g_2.f to XXPermissions.with, c to permission, e to request, b to onGranted and a to onDenied. For c_2.a I will use Permission.Group.STORAGE, since the method is named for storage and the array is probably that group. I need to confirm that the contents match so the startup request does not widen or shrink. I could wrap the calls in a small helper of my own, but that adds another layer of naming while the library's own API already says what it does. Calling it directly also matches how the other screens will look.

This only works if the renamed classes resolve project-wide. PickerPicturesActivity and ImageDownloader make the same g_2/b_2 calls and need the same swap. PickerPicturesActivity also uses a dialog builder (b_2.a, z, c, t) and a top-bar method o, which should become QMUIDialog.MessageDialogBuilder, setMessage, addAction, show and addRightTextButton. CameraGufengActivity's camera engine and save callback move to MagicEngine, SavePictureTask.OnPictureSaveListener and MagicShowResultEntity.filePath. The nullability of the callback parameters must stay as each site declares it today: the camera callbacks take List<String>?, the storage callbacks in MainActivity and PickerPicturesActivity take List<String>, and ImageDownloader's take MutableList<String>?.

A test should check several things. On the storage request, both granting and denying lead to onPermissionsRequested and requestPermissionIfNecessary. On the camera request, the screen opens only when all three permissions are granted. A partial grant must not open it. A denial shows the same toast text.